In the lightning order screen's options tab, the option picker dialog is a two-page flow. First you see a list of option groups, and tapping a group opens a call/put page with a back control. Nothing currently checks that only the active page is visible. Leftover views from the other page could show through and confuse users. I want coverage confirming that the picker shows exactly one page at a time, both going forward and coming back.

The existing test only checks that tapping the search icon in OptionsFragment opens a fragment tagged "ChooseOptionDialog". It says nothing about what the dialog displays. I'll add a test that opens the picker the same way, by tapping radio_2 and then container_search_icon. It then grabs the DialogFragment's dialog and waits until the group ListView (R.id.listview) has children, because the groups probably load asynchronously and asserting earlier would be flaky. On the first page, neither the call title (tv_title_call) nor the page-two back control (tv_page2_back) should be shown. I use isShown rather than a visibility check so that a visible child inside a hidden container still counts as hidden.

Next I tap the tv_group_name of the first row. The call title should then be shown and the group list hidden. Tapping tv_page2_back should restore the list and the page-one close control (tv_page1_close), and hide the page-two views again. That return trip matters, because a back handler that reveals page one but forgets to hide page two is exactly the overlap bug this test targets. I need assertFalse, and probably DialogFragment, ListView and View imports if they aren't already present. The resource ids are assumed to exist in the dialog layout, which I should confirm. No production code changes come with this.